The payment intro page shows the server's "\n" markers as literal backslash-n text, so what should be two lines shows up as one line with stray characters. When a network request fails, callers receive null, which can probably break screens such as password change when the server is down. Failed requests should hand back an empty reply, the payment text should break where it is marked, and the QR code page should keep showing its image.

PaymentIntroActivity calls replaceAll("\\n", "\n") on both the cached message and the freshly parsed one. Because replaceAll takes a regex, the Java string "\\n" becomes the regex \n, which matches a real newline character. A literal backslash followed by n is never matched, so it reaches the TextView unchanged. Switching both calls to plain replace makes the backslash-n sequence a literal match, which is the intent. In the info pages test I am moving the expected PAYMENT text to include a real newline at the point where the served text has the escaped one, so the test proves the conversion happens. I am also adding a check that the QR code page's image view has a drawable. It reaches that view through the content root as the second child of the page layout, which ties the check to the current layout order.

HttpEngine.requestPost currently returns null from its catch block, and RequestTask passes that straight to callbacks. Returning "" instead means callers that parse or compare the reply don't need their own null checks. I will update both javadocs, change the RulesTest expectation from null to "", and add an AccountTest case that stops the server, submits the password form, waits for the progress dialog to close, and checks the screen is still open.